MarketRiseFallRateView sets up its text Paint in two places: the one-argument constructor and onFinishInflate. When the view comes from a layout, the paint exists only after inflation finishes, so it is missing before that point. Both creation paths should give the view a ready paint from construction, without the setup being written twice.

Right now the one-argument constructor builds the Paint with anti-aliasing, the default typeface from FontUtils, and the text size from up_market_rise_fall_rate_text_size. The two-argument constructor, which layout inflation uses, only calls super. It relies on onFinishInflate to build the same Paint. As a result the setup exists twice, and an inflated view has a null paint until onFinishInflate runs. That gap probably matters if anything measures or draws, or sets data that touches the paint, before then.

I will move the paint setup into the AttributeSet constructor and have the one-argument constructor delegate to it with this(context, null). I will also drop the onFinishInflate override. This is better than keeping onFinishInflate and patching the code path, because every path then runs through one constructor. I will update the field comment to match. MarketStockChipView had the same redundant onFinishInflate that recreated its paint, so I am removing it there too. A test should check that a view built either way has a non-null paint with the expected text size right after construction.